The head pipeline servlet has two problems. First, the requestClass and responseClass setters reject valid subclasses of DynamoHttpServletRequest/Response and log a misleading error, because the assignability check is inverted. Second, when a session limit is reached during service, the early returns (response already complete, error HTML written directly, or redirect to the error URL) skip the request's normal teardown. The request-scope context is left behind, the thread-local current request and response are not restored, and thread priority is not reset. Both should behave correctly, so a rejected session leaves the thread clean.

In setRequestClass the check is pRequestClass.isAssignableFrom(DynamoHttpServletRequest.class), negated. That asks whether the Dynamo class is a subtype of the configured class, which is backwards. A proper subclass fails the check and logs an error, while a superclass such as a plain servlet request class would pass. The intent, going by the log message "must be an instanceof DynamoHttpServletRequest", is the reverse: DynamoHttpServletRequest.class.isAssignableFrom(pRequestClass). setResponseClass has the same inversion. Its message still says "requestClass". I'll leave that text alone here, but it is worth noting.

The bigger issue is in service. The catch for SessionLimitReachedRuntimeException has three plain return paths. The first runs when res.isResponseComplete() is true. The second runs after printing e.getHtmlText() when there is no error URL. The third runs after redirecting or forwarding to a different URL. By this point the request has probably been registered with a RequestScopeManager, ServletUtil's current request and response may have been replaced when mSetCurrentRequest is set, and the thread priority may have been raised when mManageThreadPriorities is set. The normal exit path presumably undoes these, but these returns bypass it. Pooled threads then keep stale request state and altered priority.

I could restructure the catch into a try/finally, but the normal path's cleanup is interleaved with other logic I don't want to disturb. A small private helper taking req, oldRequest and oldResponse is simpler. It removes the scope context if getRequestScopeManager() is non-null, restores the old current request and response under mSetCurrentRequest, and resets priority under mManageThreadPriorities. I'll call it right before each of the three returns. The fall-through case, where the error URL equals the request URI, continues into normal processing and must not run the cleanup, or it would be done twice. I should check that the helper's steps match what the regular exit performs, in case anything else needs restoring.

For tests: setting a subclass of DynamoHttpServletRequest logs no error, and setting an unrelated class does log one. For each of the three early-return paths, after service returns, ServletUtil's current request and response equal the previous values, the request scope context is gone, and thread priority is back to its end-request value.